When the game opens a private chat while the chat main screen is already open, pressing Back does not bring the main screen back. The player should return to the main screen, and the game should be told which tab is now showing, so its own state stays in step.

Today gotoChat builds a ChatFragment for the channel and passes null as the "from" fragment to switchFragment. So any ChatMainFragment that is already open is not hidden beneath the new chat. When the chat is popped with Back, the main screen is probably not shown again, or not shown properly. Its tab is then never reported through notifyCurrentChatTab. The simplest fix is to pass ChatFragmentManager.get().getChatMainFragment() as the fragment to hide. Popping the chat should then reveal it again and make it report its tab. I update the Javadoc to say so.

switchFragment still needs a look for the case where getChatMainFragment() returns null, because no main screen is open. That case should behave as it does today. A test should open the COUNTRY main screen and wait for tab 1 to be told, then open a SINGLE chat and wait for tab 1000. Then it clears the messages, dispatches Back, and checks that tab 1 is told again and that the current page is COUNTRY.